Every bean class, GiftInfo among them, carries an identical copy of the same helper for reading a list out of a JSON array. These copies should go, leaving each bean with only its single-item reading. Its class comment should also say plainly that fromJson reads keys named like the fields.

Today GiftInfo.listFromJson takes a JSONObject and a key. It returns an empty list when the object is null or has no array under that key. Otherwise it passes each element through fromJson, using optJSONObject, so a non-object element is handed over as null. The same loop is copied into ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, BaseInfoInRoom and probably more. That duplication is the problem, so I am dropping the method from every bean rather than changing it in one place.

Any caller of GiftInfo.listFromJson still needs a look. Each one has to build the list itself, and it must keep the empty-list result for a null object or a missing key, since code downstream may rely on never getting null. Once the method is gone, GiftInfo no longer uses ArrayList, List or JSONArray, so those imports go. JSONException stays for the reader that parses JSON text. A test should pin down that fromJson and that text reader still fill giftId and desc1, and that the project compiles with no leftover calls.